The SDK's Retrofit instance can only handle plain JSON calls today. The flag services, and probably other shared Square services the SDK now depends on, declare their calls as StandardResponse types with protobuf bodies, and they expect an expired session to be reported to the SDK. Built against this Retrofit, those services fail because no call adapter or converter fits their return types. The SDK's Retrofit should serve StandardResponse calls with proto bodies, hand session expiry to the SDK's session handling, and keep the existing JSON services (account status and the like) working as before.

The SDK's service providers build a single Retrofit. It takes the environment's server URL and an OkHttp client that signs requests with MobilePaymentsSdkOAuthInterceptor, and it has only a Gson converter. That is enough for the JSON services such as the account status service. The flag services declare their methods as StandardResponse of a proto type, though. Retrofit finds no call adapter for that return type, so those methods fail when the service is created or first called. Even with an adapter in place, the proto bodies would reach Gson.

I will reuse what the receiving library already offers rather than write a separate adapter. StandardResponseFactory gives a call adapter and a matching converter. The adapter needs a main-thread Scheduler, @Main and @Computation coroutine contexts, and a callback for session expiry. The component already provides the @Main scheduler and both contexts. For the callback I pass MobilePaymentsSdkSessionExpiredHandler::onSessionExpired, so the SDK, not the library, decides what an expired session means. I could instead build a second Retrofit just for proto services. That would duplicate the base URL and the OAuth client, and it would split the binding for no gain.

Order matters. The StandardResponse call adapter and converter go first. The converter only claims types it recognizes as StandardResponse, unwraps the inner response type, and hands off to the next converter, while rethrowing read failures as IOException. WireConverterFactory follows, so the unwrapped proto types decode as Wire messages. Gson stays last as the fallback for everything else. Wire only claims Wire message types, so the JSON models should still reach Gson, but I should confirm none of the JSON DTOs are Wire-generated. The build also needs the retrofit Wire converter and the receiving library as dependencies, and MobilePaymentsSdkSessionExpiredHandler has to be injectable in the graph.

A test should pin down four things. A StandardResponse service method on this Retrofit resolves and decodes a Wire body. A plain JSON method still decodes through Gson. An unreadable proto body surfaces as a failure and does not crash. A session-expired response reaches the handler's onSessionExpired.